The cleanup job that removes a place's needless dependencies from the local database still points at the content URIs under their old, generic name on each contract entry. The contracts for places, place activities, place metro stations and metro stations now name each URI after its own table, so this job no longer lines up with them. It should query and delete against the same URIs as before, under the names the contracts now expose, so that it builds again.

The job runs one of two paths. The first queries the place–metro-station link table with a "place_id IN (...)" clause, collects the metro station ids still in use, and deletes every metro station not in that set. If the joined ids are empty, the selection is null, so all metro stations go. The second path wipes the places, place activities, place metro stations and metro stations tables outright. Every one of these calls reaches the content provider through the Entry.CONTENT_URI field of a contract. The project is moving to per-entity names such as placeMetroStationsUri, metroStationsUri, placesUri and placeActivitiesUri. The same rename appears in the suggest-addresses cleanup job and in the provider's insert return URIs, so the old field is probably gone or on its way out.

I only swap the references. The selections, the order of the ContentProviderOperations and the null-selection fallback stay exactly as they are. Keeping a CONTENT_URI alias in the contracts would make the codebase inconsistent, so I would rather update every caller. I still need to check that each new field resolves to the same path the old constant did, or the provider's URI matcher will miss them. A test should check that both branches build operations against the expected URIs and that the metro-station delete keeps its NOT IN selection.